The text-rendering entry point on the Text class is exposed under the one-letter name b. Every composable that draws a label, whether the attachment views, the map merge screen, the status list or the mini calendar, has to call Text.b. At the call site that name says nothing about what it does, and it is easy to mix up with other single-letter helpers. I want the entry point to have a descriptive name that matches the class, so that text calls read clearly. The rename must not change how any text renders, and every caller across the project must follow it.

Each text draw in these views goes through Text.b with a long list of positional arguments. The list holds the string, an optional modifier, a color, a font weight in some calls, text alignment in others, a max-lines value, the style, the composer, and then three trailing integers that look like changed and default bitmasks. In this file there are five such calls. One is the formatted message body with a 0.75 alpha onSurface color, with 2 in the overflow position and 1 for max lines. The checkbox label and the date label both end in 24576, 114682. There is the trimmed item text, and the title whose line count comes from sizeSpec.titleLines. The name b gives a reader no hint that this is the text composable.

What needs fixing is naming only. The signature and behaviour are already right, so I am renaming the method to Text.Text, which matches the Compose habit of giving a composable its class's name. One option is to add a well-named wrapper that forwards to b and keep b in place. I would rather not: two names for one thing would linger, and the wrapper would have to forward those three mask integers exactly. A straight rename keeps the argument order and all the mask values as they are. That matters because the masks encode which parameters are defaulted, and a slip there would quietly change styling.

The edge cases are all about keeping each call's arguments byte-for-byte identical. The calls differ in detail. The title passes 1572864 as the first mask because it supplies fontWeight. Some pass 24960 while others pass 24576. The max-lines slot is 1 in some calls and sizeSpec.titleLines in another. I only swap the method name and leave every argument alone. I also need to check that nothing else on Text is already called Text with an overload that these arguments could resolve to. I have not checked that yet and should before relying on the rename.

The declaration on Text itself has to change, along with every call site in the project. The other screens go too: MapMerge, with its elapsed, hint, download and status labels, StatusListContent's title, subtitle, notice and hint, and MiniCalendarContent's month title and day cells. Anything that reaches b through reflection or a string name would break silently, so that still needs a search. The rename is mechanical and best done across the whole project in one step so the build stays green.

Tests should confirm that the rendered output does not change. A screenshot or semantics test on the attachment checkbox row, the date row and a SMALL versus non-SMALL title should check three things: the text content, that the title wraps to sizeSpec.titleLines lines, and that the message body stays limited to one line. A full compile is the main guard, since a missed caller would fail to resolve.